Several tests start a separate JVM by building the same java command by hand: the path to the java binary, the classpath and the main class. Each copy can drift from the others. The test suites should launch a child JVM in one consistent way and get rid of the repeated setup.

DwgInputStreamTest runs DwgInputStream in a JVM of its own because that class calls System.exit. It builds a ProcessBuilder itself from java.home's bin/java, "-cp" with the current java.class.path, the class name and the drawing path. JPluginsTest and StartTest repeat the same construction with a -Duser.home argument in front. AppFixture already exists as the shared test helper and is gaining menu and component helpers. So I'm giving it a java(...) method that takes JVM options, the main class and program arguments, and returns an unstarted ProcessBuilder. Each caller can still chain redirectErrorStream or redirectOutput and call start.

Options such as -Duser.home have to go before the class name. The helper probably places its arguments after "-cp classpath". If so, system properties would land after the classpath option but still before the main class, which the java launcher accepts. I need to confirm that ordering in the helper. The test stays as it is: the output should still be read as ISO_8859_1 and the exit code should still be 0.